ModelDelete still carries the old hand-written pattern for obtaining the Model class. A static modelClass field is filled on first use through a helper that calls Class.forName on the string "edu.uci.ics.sigmoid.Model" and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, relies on a hard-coded class name that the compiler never checks, and is repeated across several classes. The OJB queries should refer to the Model type directly, so the code reads plainly and a rename or move of Model is caught at compile time.

Right now ModelDelete declares a static Class field, modelClass, and three query sites use the same ternary on it. The first is the QueryByCriteria in the delete prompt. The second is the report query that lists name and modelStatus. The third is the distinct report query filtered with addLike on UPPER(name). Each ternary calls loadClass("edu.uci.ics.sigmoid.Model") when the field is null and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A Model.class literal does all of this already: it resolves the class, checks the name at compile time, and the JVM caches the result.

I'll replace each ternary with Model.class and delete both the modelClass field and loadClass. I'm not adding a shared helper or keeping a cached constant, because that would only rebuild the same indirection. The file already uses Model by its simple name in places, so it is probably imported or in the same package; I still need to confirm that so Model.class compiles. I also need to check that nothing else calls ModelDelete.loadClass before I remove it. The same cleanup is under way in Server, MAPKOfficialTest and QueryGeneOntology, so all of these should end up consistent.

The behaviour should stay the same. The query arguments, the criteria and the attribute arrays are unchanged, and only the way the Class object is obtained differs. One small edge case: a missing Model class is now also caught at compile time, though at run time the class literal is still resolved lazily and fails at the first query. A test only has to confirm that the listing and search report queries still return model names for the Model mapping.